The mobile promotion dialog is out of step with the promotion option model. It shows the option's title where it should show the option's name, and it records and reports the selected choice through accessors that no longer match how the model describes a choice. The confirmation sentence and the heading should both use the option's name. When the user picks a price choice, that choice's unit ("PRICE" or "PERCENT") should be stored on the item and passed to the listener with the price. That way, callers get the same unit the model holds.

Right now the dialog builds its confirmation sentence from data.getTitle(). It takes the last character of the title, subtracts 44032, and checks whether the remainder mod 28 is greater than zero to choose "을" or "를". The heading tvPromotionTitle also gets the title. For choices, it calls data.selectLabel with the label at the selected index in three places: the default pick of index 0, the reselection loop that matches selectedPrice, and the click handler for a choice. On OK or Cancel it reports data.getSelectedLabel() to onPromotionSelected.

The model now exposes getLabels() as the unit of each price choice, one per price. It also exposes getChoiceTexts(), getDescription(), getNotice() and getFootnote(). So the label I pass around is really the choice's unit, and the item should keep it as its unit. I'll switch to setUnit(label) when a choice is selected and getUnit() when reporting. I could keep selectLabel and getSelectedLabel as wrappers, but then the item would have two names for one value. Routing everything through the unit accessors keeps a single source. In the same way, the text the user sees should come from getName(), not getTitle(). Both the sentence and the heading must use the same value, or they could disagree.

The particle rule stays as it is. It just runs on the name's last character, so a name ending in a final consonant still gets "을" and one without still gets "를". The reselection loop's behaviour is the same: if no child's price equals selectedPrice, nothing is selected and neither the price nor the unit is touched. The close button still reports nothing. Every call site that reads the chosen label from this item probably needs to move to getUnit() too, and I should check that getName, setUnit and getUnit exist on the promotion data type before relying on them.

A test should check three things. First, the heading and message use the name, with the right particle for names with and without a final consonant. Second, selecting choice i sets the unit to getLabels().get(i), including the default index 0. Third, OK reports selectedPrice with that unit, and Cancel reports 0 with the same unit.